Calling AdSdkManager.init a second time, for example after a failed or repeated start, appears to reset the SDK's view of the app lifecycle. If an activity is already on screen, the SDK then treats the app as being in the background. A repeated init should keep the existing lifecycle state, so the app still counts as in the foreground.

AdSdkManager.getInstance().getAppLifecycle() reports whether the app is in the foreground. This probably comes from activity callbacks registered on the Application when init runs. My guess is that each init builds and registers a fresh tracker. A tracker made after the activity has already resumed never receives that resume callback, so isForeground() reads false. Rebuilding the state on a second init is not practical, because the platform gives no direct way to ask which activities are currently resumed. So the lifecycle object has to survive a repeated init; init should reuse it rather than replace it. I still need to check that this does not leave a second set of callbacks registered.

The test calls init, drives a plain Activity through setup() so it reaches resume, calls init again with the same credentials, and asserts isForeground() is true. The example program also needs to build its host ResultActivity before the ad flows run. That keeps one visible host screen across the later re-init with a wrong secret, and it serves the image, banner and landing-page steps.